The binding classes in app.binding, TrafficDelaysBinding among them, give callers no simple way to inflate their layouts. Each screen has to set up its own data-binding inflation. Callers should be able to get a ready binding from just a LayoutInflater, the way generated bindings allow, with each class bound to its own layout.

TrafficDelaysBinding is an abstract ViewDataBinding. Its constructor takes several views and stores six of them, such as trafficLayout, topLayout and webView, and accepts the rest without keeping them. Nothing in the class knows which layout it belongs to, so any activity using it has to go through DataBindingUtil itself and pick the right resource by hand. I want a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.activity_route_plan, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the usual generated shape, and callers keep no layout ids of their own.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class from com.valletia.gov.pk.greenpunjab. The same method goes into the sibling bindings, each with its own layout. Some of the pairings look odd, such as TrafficDelaysBinding with activity_route_plan and RemarksFormBaseBinding with activity_phone_number, so each mapping needs checking against the view ids. A test should inflate each binding and confirm the returned object has non-null stored views. The cast inside inflateInternal only works if the data-binding mapper returns this class for that layout, and that still needs a look.